Responses for the Korean balance request and for the server-environment config request come back from the native layer, but the Java side has no handler to route them to. The KR balance callback therefore never receives its balance, and the config response leaves its registered callback hanging. Both responses should be routed to a handler, so that KR users get their balance and the config callback gets cleaned up.

JNIProxy builds a handler array that is indexed by the SocialAPIs ordinal. The slot for COMMON_CONFIG_GET_SERVER_ENVIRONMENT holds null. The array also ends at BANK_JP_BALANCE_GET_BALANCE, so BANK_KR_BALANCE_GET_BALANCE, which probably sits right after it in the enum, has no entry at all. When onCompleteSocialAPIRequest looks up a handler by method ordinal, it gets null for the config response and goes past the end of the array for the KR response. I still need to check how the dispatcher treats each of those cases. The KR response has the same shape as the JP one, a balance field read by the JPBalanceButton.OnGetBalanceComplete callback, so I can reuse JPBalanceHandler instead of writing a near-copy. For the config slot I'll put in a NoOpHandler in place of the null. I also need to confirm that it, or the dispatcher, still pops the registered callback.

The array has to stay in exact enum order. The new entry goes last only if KR really follows JP in SocialAPIs, so I'll confirm that. The test should start the SDK in the KR region and fire a KR balance response with balance 300, checking that the callback receives 300. It should then fire a config response and check that its CallbackRegistry entry is gone afterwards.